When a request wrapper is asked for URI template variables with one pattern and later with another, it keeps handing back the first pattern's variables once any match has filled them. A caller checking a second pattern gets values that belong to a different template, even when its own pattern does not match the URI at all. Each call should answer for the pattern it passes: the variables that pattern extracts from the URI, or an empty result (null for a single key) when it does not match.

Today `extractUriTemplateVariables` only runs the matcher while `uriTemplateVariables` is empty. After the first pattern that matches and yields variables, the map is non-empty, and every later call returns it whatever pattern comes in. The single-key method `extractUriTemplateVariable` carries its own copy of the same check, so whichever method matches first fixes the answer for both. The cause is that the cache is keyed on nothing. Emptiness stands in for "not yet computed", and a pattern that does not match or has no variables also leaves the map empty, so such patterns are retried on every call.

I want to keep a cache, since repeated lookups with the same pattern are probably common, but key it on the pattern. I'll store the last pattern asked for in a new field and compare with `Objects.equals`, so a null pattern is handled. When the pattern differs, I record it and reset the map to a fresh `LinkedHashMap`. Then I fill the map only if `pathMatcher.match` succeeds. A non-matching pattern therefore gives an empty map and is remembered, rather than being retried. `extractUriTemplateVariable` should simply delegate and call `get(key)` on the result, so there is one code path instead of two drifting copies. The same fix goes into the javax-servlet variant of this class.

Some caveats remain. Alternating between two patterns recomputes every time, which is acceptable. The returned map is the live cached instance, so I'll need to check that callers don't mutate it. Tests should cover these cases: /a/{id}/c against /a/b/c gives {id=b}, and a following /x/{k} gives an empty map. Returning to the first pattern gives {id=b} again. The single-key lookup returns null for a missing key or a failed match.